In getStatus, statusBeUsed and statusUnUsed each store the result of DBManager's updateBe_UsedState in a local variable and then return it. The extra variable adds noise. Return the result directly. The same kind of cleanup is being done in the neighbouring Weibo share helpers, and nothing should behave differently.

Both methods call DBManager.getInstance(mContext).updateBe_UsedState. statusBeUsed passes sendobject.plat_id with state 1 and the user_id, and statusUnUsed passes mWeiboFlag with state 0 and the user_id. Each method puts the boolean into a local called state and returns it on the next statement. That local does nothing. It is never logged, checked or changed. Returning the call's value directly gives the same result and matches the tidy-up happening elsewhere: WeiboUIConstant.sendMessage drops a throwaway WeiboResult, and WeiboShareUtilty returns getText().toString() directly and stops using a second final alias for the dialog.

The call's arguments and its order stay exactly the same, so side effects and exceptions behave as before. If sendobject is null, statusBeUsed still throws when reading plat_id. The method signatures do not change, so callers need no edits. A test, if one exists, should check that each method returns whatever updateBe_UsedState reports, for both a true and a false result, and that the flag passed is 1 for statusBeUsed and 0 for statusUnUsed.